The equipment connection misbehaves in three situations. When the device closes the connection, the client is not taken down, so the service still looks online. A send made while no client exists fails without a clear reason instead of reporting that nothing is connected. Restarting the service during a heartbeat pause, for example after saving settings, runs the old service's failure handling and can keep the new service from logging in. Separately, the empty equipment-id check compares references, so a runtime-built empty id still triggers a login. Each case should behave predictably.

Both login paths guard with `uuid != ""`. That compares references, so an empty string built at runtime passes and we send a login with no equipment id. The existing comment already says so. Using `!"".equals(uuid)` compares contents and also handles a null uuid without throwing.

`inputBuffer` allocates `new byte[length]` straight away. When the device closes, the callback receives -1, and that allocation throws. The client stays in place and the service keeps reporting itself online. I treat any negative length as a close: call `stopClient()` and return before the allocation. The channel client probably delivers the -1 only once, but returning early is harmless either way. The send runnable reads the `client` field three times: once for `composeCommand`, once in the `client != null` check, and once for `writeOutput`. If the client is gone, the first read throws a NullPointerException. If it is cleared in between, the check and the write can disagree. I copy the field into a local `sendClient` and compose only when it is non-null. A null client yields a null result, which never equals `req`, so the else branch handles it. There I append `req + "=>未连接"` to `error` before logging, so callers get a readable reason. A test can stop the device, wait until the service is offline, send `cmdGetActive` and expect exactly "cmdGetActive=>未连接" in `error`.

`stopService` calls `shutdownNow`, which interrupts the heartbeat sleep. That InterruptedException currently lands in the generic `catch (Exception)`, which calls `C.changeNetKind()` and logs, as if the network had failed. If a restart happens between heartbeats, this stale handler probably disturbs the freshly started service. A dedicated `catch (InterruptedException)` placed before the generic one does nothing, so a service started since keeps running. I update the comment near `shutdownNow` to say so. A test should start the service, wait past the first heartbeat sleep, call `Equipment.reStart()`, and check that the service comes back online.

Other files need matching work: the channel client must hand over -1 exactly once on close, and `composeCommand` must clear stale bytes on failure, so that an earlier packet is never resent.